Banner ads are requested through the unclear local wrappers `AdRequestConfig(22)` and `AdRequestHolder`, and the call is the opaque `adView.a(...)`. This file, along with the other ad-loading screens, should build and load its banner through the public Google Mobile Ads request API, so the ad code is readable and consistent everywhere.

In the set-goal screen, the banner branch checks three things: the two consent calls `D()` and `s()` on `adConsent` cast to `fc`, and the remote "banner" flag. Only when all three pass does it build an `AdRequestConfig(22)`, wrap it in an `AdRequestHolder`, pass that to `adView.a(...)`, and attach `AdController(12, adView)`. The meaning of the 22 is unclear. The wrapper classes and the one-letter method hide what the code is actually doing.

I'll swap them for `AdRequest.Builder` and `AdRequest`, and call `adView.loadAd`. I'll build the request as `new AdRequest(builder)`, the same way the other screens do, rather than `builder.build()`, so every site stays uniform. The consent checks, the early returns and the listener code stay as they are. The imports change, and the same switch is needed in the other ad-loading screens, including the interstitial load in the preview screen. A test should confirm the banner still loads only when all three conditions are true.